The generated view-binding class for the button component looks up each child view through v4.a_2.a, a helper with an unclear name. Nobody reading the class can tell what it does without tracking down that helper, and the class is tied to an internal utility instead of the standard view-binding support library. The lookups should use the library's usual child-view lookup. The binding must behave exactly as it does now: the same views are found by the same ids, and the same missing-id handling applies. Sibling binding classes are being brought onto standard library calls the same way.

Inside the labeled block missingId, the bind path of ButtonComponentBinding takes each child view id in turn: background_view, bottom_bumper, button_icon, the two leading_trailing_title guidelines, left_bumper, right_bumper, subtitle_text, text_container, title_text and top_bumper. For each one it sets id, fetches the view with v4.a_2.a(rootView, id) and breaks out of the block if the result is null. The comment notes that only the first missing view is named in the exception that follows, and later views are not checked. The root itself, ConstraintLayoutButtonCoordinator, is a cast of rootView and needs no lookup.

The problem is readability and dependency hygiene, not behaviour. v4.a_2.a is an opaque generic helper that returns whatever type the assignment expects. That is the shape of androidx.viewbinding.ViewBindings.findChildViewById, which is generic in the view type and returns null when no child matches. The related binding classes are moving the same way. SettingsBinding now uses androidx.databinding.adapters.ViewBindingAdapter.setOnClick in place of h3.e_2.b. TopBarBinding uses TextViewBindingAdapter.setText. The voice-assistant binding uses MutableLiveData and requestRebind. So I replace each call with the fully qualified ViewBindings.findChildViewById and leave everything around it alone.

I could wrap the lookup in a local helper, or restructure the null checks into a loop over ids. I won't do either. The generated style relies on the labeled break and on id holding the last id tried, so the exception message keeps pointing at the first missing view. Keeping the body identical apart from the call target keeps the change easy to review. Writing the name fully qualified also avoids touching imports, and that part of the file probably still needs a look anyway.

The edge cases to preserve are the null returns and the generic inference. findChildViewById must still yield null for an absent id so the break fires, and it must infer ButtonViewComponent, Guideline, ButtonImageComponent, ButtonTextComponent and ConstraintLayout from the left-hand side just as the old helper did. I should confirm that androidx.viewbinding is on this module's classpath. Its lookup is probably a plain search of rootView's children, which matches the old semantics for these direct and nested children, but I should check that.

A test should inflate the button component layout and assert that bind returns a binding with every field non-null and identical to the views found by id. A second case should drop one view, for example bottom_bumper, and check that the thrown exception names that id rather than any later one. That pins down both the lookup and the first-missing reporting.